The design-system theme's composition locals for custom colours and text colours are referenced under different names across the app: some screens use LocalCustomColors and LocalTextColors, others use LocalCustomColorsPalette and LocalTextColorsPalette. The theme should expose a single name for each, localCustomColorsPalette and localTextColorsPalette, and every screen should use those names. The AML check screen's address text, check date text and dividers must keep the same primary text colour and divider colour they have today.

On the AML check screen, ComposeContentLambda reads colours through LocalTextColors.current.primary for the address and check-date texts and through LocalCustomColors.current.divider for the two dividers around the verification date. Elsewhere the same palettes are reached as LocalCustomColorsPalette and LocalTextColorsPalette, so one palette answers to two spellings. Once the theme settles on localCustomColorsPalette and localTextColorsPalette, any file still importing the old names stops compiling. That makes this a mechanical rename of imports and call sites, not a change in behaviour.

I could keep the old names as deprecated aliases so callers move over gradually. But the callers are few and all in this codebase, and aliases would keep the split alive, so I update every use directly. Here that means the two theme imports, the primary colour on amlAddressText and amlCheckDateText, and the divider colour on both Divider calls. The same swap applies to the date-picker and notification screens, the currency item, and the code that reads ThemeKt.LocalCustomColorsPalette through composer.l, which must now read ThemeKt.localCustomColorsPalette. I still need to search the whole project for leftover references to any of the four old names, including non-Compose sources and previews, because a missed one breaks the build rather than failing quietly.

The edge case to watch is that the renamed locals must keep the same default and provided values, so .primary and .divider resolve to the same colours under ZalsarixTheme in both light and dark modes. A test should render the AML content inside the theme and check that the texts tagged amlAddressText and amlCheckDateText still appear. Beyond that, a successful build is the main check that no reference was missed.